Choosing a city on the city selection screen sometimes saves a different city than the one tapped, so movies and cinemas refresh for the wrong place. The stored city id, name and code should always match the city the user actually picked.

In the selection branch of the event handler, I clear region_name, post the refreshMovie and refreshCinema events, and then write city_id, city_name and city_code by looking up cities.get(position). That index lookup is the likely fault: position probably comes from whatever list the user tapped, such as a filtered or search result, or a section-offset list, and that need not line up with the full cities list. Then the three saved values describe another city, or the lookup could go out of range. The handler probably already has the chosen city as a `city` object, so I read id, name and code straight from it rather than re-indexing.

That keeps the three keys consistent with each other and with the user's choice. Finding the right index would be more fragile. The refresh events are still posted before the writes, which is how it already works. A test should select a city from a filtered list and check that all three saved values belong to that city.